Video thumbnails in the video list are requested from fixed, hard-coded addresses, both for admin-hosted images and for YouTube previews. They should go through the app's usual server-address handling, so that all thumbnails follow the same routing as the rest of the app's network requests.

Today VideoAdapter builds thumbnail URLs directly with StringBuilder. When info.title is non-empty, the URL is the admin base plus the title. For YouTube links, it is the img.youtube.com path built from the extracted youtubeId. That string goes straight to thumbnailView.setImageURI. Every other request probably passes through ApiRequest, which owns the app's URL handling. These two image loads skip it, so they would miss any rewriting or routing that ApiRequest applies.

The smallest fix is to wrap each built string in ApiRequest.serverUrl(...) and leave the branch conditions and the logo fallback as they are. I could instead move the base URLs into ApiRequest, but that is a larger change than the need calls for. I still need to check what serverUrl does with absolute third-party URLs such as the YouTube one, and whether it ever returns null. A test should check that both the admin-title branch and the YouTube branch pass the serverUrl result to setImageURI, and that the logo fallback is untouched.